The badge screen code, and the history and profile screens alongside it, refer to Kotlin standard-library things through opaque short names: the Unit singleton returned from every lambda, the pair type and its factory used to build the filter menu options, and the exception thrown when a BadgeFilter value has no case. Nobody can tell from those names what they are, and the comment in the filter chip even names the exception by its opaque name. I want these places to use the ordinary, readable standard-library names, with behaviour unchanged, so the code can be read and maintained.

Right now every Compose lambda in BadgeScreenKt ends its bridging invoke or e method by returning x_2.a, imported from y8. Each of these wraps a typed call: invokeUnit, a typed invoke taking the composer and changed flags, or content taking a scope. The value returned is clearly the Unit singleton, since the bridge exists only to satisfy a Function interface after a void call. The same pattern repeats across the history lambdas (IgnoreEventLambda, WeekTitleLambda, SpacerLambda16 and the rest) and the profile PrivacyCancelButtonLambda.

Two other y8 references are more telling. The filter chip label switch over BadgeFilter throws new y8.k_2() in its default branch, and its comment tells readers it "throws y8.k_2". That is the exception a Kotlin when without an else throws when no branch matches, so it should read as NoWhenBranchMatchedException. The dropdown menu builds its options with y8.s_2.a(filter, text) into an array of y8.m_2 and reads them back with a() and b(). That is a Pair built with to and read with getFirst and getSecond. Nothing about the meaning needs to change. The problem is only that the names hide it.

I could keep y8 and add comments saying what each name stands for, but that leaves two vocabularies side by side and the comments would drift. Naming kotlin.Unit, kotlin.Pair, kotlin.TuplesKt and kotlin.NoWhenBranchMatchedException directly costs nothing at runtime and lines up with the kotlin.text, kotlin.ranges and kotlin.collections imports the file already uses. So I'll add those four imports, drop import y8.x_2, and write the inline y8.k_2, y8.s_2 and y8.m_2 references under their real names. Once the inline ones are gone, BadgeScreenKt probably needs no other y8 import, but that still needs a check.

Some edge cases need care. The options list keeps its order (ALL, WALKING_TIME, STREAK, MILESTONE), because the comment says that order is the menu order. Its raw Iterable typing and the casts of getFirst to BadgeFilter and getSecond to String stay as they are. The chip switch still needs a case for every BadgeFilter value. An unhandled value still hits default and throws while the chip renders. Only the name of the exception changes, and the comment should name it the same way. The Compose group keys near these lambdas, such as -1867307553 and -548703530, must not be touched. The comments say they have to match keys elsewhere.

Beyond this file, every history lambda, HistoryFragment's content lambda, HistoryContentLambda, HeaderContent, FooterContent, TitleContent and the profile cancel lambda get the same swap: import kotlin.Unit, drop the y8.x_2 import, return Unit.INSTANCE. Other files probably use x_2.a too. I should search the project for the remaining y8.x_2, y8.k_2, y8.s_2 and y8.m_2 uses so the cleanup is complete and no file ends up mixing both styles.

A test should check that the options list is still four pairs in the same order with the expected labels and filter values. It should also check that the label switch maps every BadgeFilter value without throwing. Lambda invocations should still return the Unit instance. A build that compiles with the y8 imports gone is itself most of the assurance for the bulk of the edits.